When loading a fan's playlists fails, for example because the api errors or returns no list, the loader quietly returns null. Callers cannot tell a failure from an empty result. Failures should reach the caller so they can be reported or retried.

Right now the loader fetches the fan's playlists with api.getUserPlaylists, using the fan username and page. It copies them into a Vector in the order the api returned them. Everything sits inside a try block whose catch is empty. Any exception is swallowed and playlistssorted stays null, which the method then returns. A null list from the api probably fails during the copy and ends up the same way. The existing comment even describes this as "return null". Callers get a bare null and lose the cause.

I'll rethrow the caught exception instead of dropping it, and update the comment to say the method throws. This keeps the single catch point and the current return path. I could drop the try/catch entirely, but rethrowing leaves a clear spot for logging later. Rethrowing e may require the method to declare a throws clause, or at least depend on Java's precise rethrow. I still need to check the signature, the MyMusicLoader base class and the callers, since they likely rely on null today. A test should check three things: an api exception propagates, a null list from the api now throws rather than returning null, and a successful call still keeps the api's order.